On the search screen, pull-to-refresh or load-more gets stuck when the search box is empty: the spinner or footer never closes because no request is made. A failed search request also leaves the refresh header, load-more footer and loading dialog stuck on screen, and a failed load-more leaves the page counter advanced, so the failed page gets skipped. Every gesture should end cleanly, and a failed page should be retried on the next load-more.

Right now the refresh listener calls createRefresh() before it checks the text, so paging is reset even when the search box is empty, and in that case nothing ever calls finishRefresh(). The load-more listener increments page and clears isRefresh before it checks tempName. With an empty box, the footer stays open and the counter drifts forward without any request being made. In getData, only the success callback closes the two indicators. requestError is empty, so a network failure leaves the header, the footer and the dialog all showing.

I'll put the state changes inside the non-empty branch: createRefresh() for refresh, and page += 1 plus isRefresh = false for load-more. The else branch closes the indicator that the gesture opened. I prefer this to closing indicators in a shared place, because it keeps paging state untouched when no request goes out. In requestError, I decrement page when the failure came from load-more (!isRefresh && page > 1), so the next attempt asks for the same page again. Then I call dialog.dismissImmediately() and close both indicators, matching what success does. The page > 1 guard stops the counter going below the first page. The comment above the success path also needs updating, since it currently says error paths leave everything open. A test should cover three cases: empty-text refresh and load-more both finish and leave page unchanged, a failed load-more leaves page where it was before, and an error dismisses the dialog and both indicators.